The skin thumbnail list has to work with the reworked skin-switching screen: the new picture pager with colour variants, and the helpers that load thumbnails and handle clicks. Today those helpers cannot reach what they need from the thumbnail adapter. They need its context, the skin in use, and the path a row is showing. The adapter's calls into the preview preferences and the thumbnail loader also have to match how those pieces are now reached and started. Visible behaviour must stay exactly as it is: selection marking, the "new" badge and thumbnail loading.

SkinThumbAdapter holds its Context privately. It exposes usingSkin, selectedSkin, skinConfigs and previewPaths as ordinary Kotlin properties, and each VH keeps a skinPath and a previewDrawable. Rows match usingSkin and selectedSkin by skinType. The "new" badge on a new skin is cleared only when that row is bound while it is the selected skin. At that point the preview flag is written under "has_play_camera_preview" plus the skinType, and the badge is hidden once hasPlayedSkinPreview reports true. Thumbnails load by launching on MainScope, building a ThumbLoader from the holder, the adapter and the skin, and calling run on it.

The code that works alongside this adapter reaches into it directly. That includes ThumbLoader, SkinThumbClickListener and probably more of the skin-switch helpers. The new SkinPictureAdapter already follows this style: it exposes usingSkin, currentSkin, isPro and its VH's thumbPath as @JvmField fields, and it launches its thumbnail load by calling loadThumbnail directly. I'll follow the same style here. I'll drop private from context, and mark usingSkin and VH.skinPath @JvmField so callers read plain fields instead of getters. I'm not making every property a field. Only the two that the collaborators read directly get that, so the rest of the adapter's surface stays as it is.

PopDataPrefs is now reached through its INSTANCE, so the four calls in the badge logic switch to PopDataPrefs.INSTANCE. That covers all three hasPlayedSkinPreview checks and the putBoolean. The logic itself doesn't change: same key, same condition on selectedSkin?.skinType, same GONE/VISIBLE result in both places. For ThumbLoader, the loading probably now begins as soon as ThumbLoader is invoked with holder, adapter and skin, so the separate run call goes away. I still need to confirm this against ThumbLoader itself. If constructing it does not start the load, thumbnails would silently stop appearing.

A test should check three things. A new, unplayed skin that is also selected gets its preview flag set on bind and its badge hidden. The same skin shows the badge when it is not selected. A non-new skin never shows it. It should also check that binding a row still produces a thumbnail, and that usingSkin and skinPath written from another caller are seen by the adapter's binding.